The global search screen's binding class no longer matches its layout or its view model. The view model now exposes its visibility LiveData under names tied to search states: no result, shimmer, search results, auto-suggestion, error, search loading and search title. The layout has also renamed its search bar include and results list and swapped the error include at slot 9 for a different include type. As a result the binding either fails to build or casts and observes the wrong things. It needs to line up with the current layout and view model so every section shows and hides correctly.

Right now this binding still uses the old structure. The constructor casts bindings[9] to CommonErrorLayoutBinding and passes it to the SearchResultsBinding super constructor. It registers searchBar as a contained binding and clears the tag on recentList. In executeBindings it reads getFilterBarVisibility, getLoadingFirstVisibility, getRecentListVisibility, getCategoriesListVisibility, getToolbarVisibility, getLoadingSecondVisibility and getEmptyTextVisibility from the view model. The handler for slot 2, onChangeErrorPin, also expects a CommonErrorLayoutBinding. None of that matches what the layout and the view model now provide, so the fix is to bring every reference in this class into line with them.

The getters map one to one onto the existing registration slots. Slot 1 switches to getNoResultVisibility, 4 to getShimmerVisibility, 5 to getSearchResultVisibility, 6 to getAutoSuggestionVisibility, 7 to getErrorVisibility, 8 to getSearchLoadingVisibility and 9 to getSearchTitleVisibility. I am deliberately keeping the slot numbers, the dirty-flag masks such as 0xc02L, 0xc10L and 0xc20L, and the local variable names as they are. The masks are derived from the slot indices, so renumbering anything would risk a flag that never fires. The only thing that changes is which LiveData each slot observes. One consequence is that filterBar's root still takes its visibility from slot 1, which now carries the no-result value. The toolbar slot likewise now reads the error value. I am following the current names, but it still needs a look to confirm those views really should follow those states.

For the included layout at index 9, I could have kept the CommonErrorLayoutBinding cast and patched around it. However, the cast in the constructor, the parameter type of onChangeErrorPin and the cast in the slot-2 branch of onFieldChange all have to agree with whatever the include inflates. Otherwise the first change notification throws a ClassCastException. So all three move to ItemCardBaseBinding together. I am leaving the method name onChangeErrorPin alone, because only its type matters for dispatch.

The rename from searchBar to globalSearch touches every place a contained binding is handled. That means setContainedBinding in the constructor, setLifecycleOwner, the setViewModel call guarded by 0xc00L, executeBindingsOn, hasPendingBindings and invalidateAll. Missing any one of these would leave the search bar without a lifecycle owner, never rebound, or out of the pending check, which is a silent failure rather than a build error. In the same way, recentList becomes searchResultListing both where its tag is cleared and where its visibility is set under 0xc20L.

Outside this class, the SearchResultsBinding superclass has to declare globalSearch, searchResultListing and the ItemCardBaseBinding field in the same constructor order. The view model needs the new getters, the layout needs matching ids and include types, and any fragment code that touches binding.searchBar or binding.recentList has to follow the rename. I will probably have to check each of those across the project, since other bindings in the codebase are going through similar renames.

A test should inflate the fragment layout with a real view model and set a lifecycle owner. It should then post VISIBLE and GONE to each of the seven LiveData and assert that the corresponding view changes after executePendingBindings. It should also confirm that globalSearch receives the same lifecycle owner and view model. Finally, it should trigger a property change on the slot-9 include to prove the ItemCardBaseBinding cast holds.